The camera screen is hard to read and maintain because it depends on camera-library types with unclear short names. Its error callback, its capture/record result callback, its left and right button listeners, and the helper that saves a bitmap to disk all go by one- or two-letter names. The screen should use the library's descriptively named listener and file-saving APIs so anyone can see what each callback is for. Behaviour must not change: the same result extras go back to the caller, with the same save folders and the same button actions.

Right now the activity sets up a `JCameraView` with anonymous classes of types whose names say nothing about their role. `c_2` is handed to `setErrorLisenter` and only overrides `onError`. `d` is handed to `setJCameraLisenter` and implements `captureSuccess(Bitmap)` and `recordSuccess(String, Bitmap)`. `e.a(folder, bitmap)` writes a bitmap and returns a path. The fully qualified `com.cjt2325.cameralibrary.a.b_2` is used for both the left and right click listeners. Someone reading the code has to open the library to learn what each of these is, and the names give no hint of which package concern they belong to.

The need is readability, not a bug fix. The library is being reorganised so these types live under meaningful names: `ErrorListener`, `JCameraListener` and `ClickListener` in a listener package, and `FileUtil.saveBitmap` in a util package. I only want to point this activity at those names. I could keep the old types and add explanatory comments, but that leaves every other caller just as opaque. Renaming at the source and updating callers is the cleaner fix. The setter names, including the misspelled `setErrorLisenter` and `setJCameraLisenter`, stay exactly as they are, because they belong to `JCameraView` and renaming them is out of scope.

For this to be a pure rename, each new type must have exactly the same method signatures as the one it replaces: `onError()`, `captureSuccess(Bitmap)`, `recordSuccess(String, Bitmap)` and `onClick()`. Otherwise the `@Override` annotations break. `saveBitmap` must also return the same path string that `e.a` did, since that path goes into the result intent. The folder arguments "JPic" and "JCamera" stay the same, so saved files land where they did before. Any other activity or class that still uses the old short names probably needs the same update and still needs a look.

The build itself is the first check. Beyond that, a test should confirm three things. A photo capture returns the saved path under "imagePath". A recording returns "url" along with a first-frame path under "pic". The left button still calls `goBack()`.